The special topic list in the shared entity package still holds the legacy topic detail type. The response-side topic detail model is what current callers work with. Topic lists should carry and return that model so callers get the current shape rather than the old one.

Right now TopicList keeps its specialTopicList as a List of OldTopicDetail, and both the getter and the setter use that type. The response entities live under the resp subpackage, and TopicDetail there is the model the rest of the service probably produces now. So a caller building a TopicList has to hand over old-style objects. I could convert between the two at the call sites, but that would keep the legacy type alive in a shared class. Retyping the field, getter and setter to List of TopicDetail, and importing it from the resp package, is simpler.

TopicList is Serializable with a fixed serialVersionUID. Changing the element type means data serialized under the old type may not read back cleanly, so I need to check whether any persisted or cached TopicList instances exist. Every place that fills or reads specialTopicList also still needs a look and must move to TopicDetail. A test should check that a TopicList holding TopicDetail items round-trips through its getter and setter, and through serialization.